When Battery is opened from the launcher's clean center (the page a swipe right on the first home screen opens), the battery clean screen starts with no list of scanned apps. It shows nothing to stop, and "Stop them" saves no time. It should find the draining apps itself, the same way the battery screen does. It should leave out system apps, say how many apps drain the battery, list them, and on stopping them open the result page with the minutes saved. A test through the launcher should pin this path down.

BatteryCleanActivity reads the apps to stop from the "scanned_list" extra and the minutes from "save_time". When the extra is missing it falls back to an empty list. That fallback is exactly the clean center's case, because the launcher's startBatteryAutoCleanActivity passes no list. The activity already runs AppUsageScanner in onCreate, but only to fill in per-app minutes. So I treat a missing list as auto-scan mode. When the scan succeeds, I fill the packages from BatteryUtils.toPackageNames, add up each app's minutes into saveTime, and set the description from tools_battery_clean_found. Reusing that scan keeps the clean center in line with what the battery screen finds, and it saves running a second scan.

In the test class, the existing test resets the static BatteryUtils.lastCleanTime by reflection, because a clean in an earlier test would keep the battery frozen. The new test needs the same reset. I pull it into a small static helper, notCleanedYet, which both tests call. That avoids repeating the reflection.

The new test installs two user apps and one system app and sets all three running. It starts the home screen and calls showMinusOnePage, which is what a swipe right does. It then throws away any activity starts that page opened, so that only the Battery click counts. The click is on the view tagged R.string.lg, child R.id.abq. Those ids are unclear names, so I keep the comment that says what the tap is. The test builds BatteryCleanActivity from the started intent and idles the main looper so the scan callback can run.

The test should pin down four things. The description reads "2 apps drain your battery", so the system app is left out. The list has two rows, with Map first. Tapping "Stop them" opens ResultPageActivity with "Extended 0 h 4 min". That figure comes from two apps at 2 minutes each, which shows the summed minutes reach the result page. The row order and the per-app minutes depend on the scanner's test setup, and I probably need to check ToolsTestApps to confirm it gives 2 minutes per app. Callers that pass a list keep their current behaviour, because auto-scan only switches on when the extra is null.